The input picker screen decides what to show from a bare integer `startPurpose` passed by its callers. Each value from 0 to 19 means a picker such as gender, country or maximum age. A second set of bare numbers picks the header. Nothing ties a number to its meaning, and the three screens that open the picker (signup, profile management, search preferences) repeat the same literals. This makes the code hard to read, and a wrong number silently opens the wrong picker. The purposes and header ids should be named, with no change in behaviour.

Today `InputDataActivity` reads an integer `startPurpose` and branches on it in four places. The confirm button puts either `radioButtonSelections` or `selectedValue` into the result intent. `onProgressChanged` turns seek bar progress into a height, age or distance. `initializeContent` shows either the radio list or the seek bar. `initializeComponents` picks a header id for `HeaderGenerator.initializeHeader`. Each place spells out the same groups by hand. The radio-list purposes are 0–3 and 9–18. The seek-bar purposes are 4–8 and 19. Within the seek bar, 4, 5 and 19 are heights, 6 and 7 are ages, and 8 is distance. The only clue to what 13 or 19 means is the callers, such as the profile screen sending 13 for sexual orientation and 18 for country.

The header chain is where readability suffers most. Purposes 0–2 map to headers 6–8. Purposes 3–16 map to 21–34. The tail is out of order: 19 goes to 37, 18 to 36, and 17 to 38. Nobody can check that by eye. A future edit to one of these branches, or to a caller's `putExtra`, could easily pair a list with the wrong picker. A comment in the profile screen already warns about exactly that coupling with `initDefaultRadioButtonSelections`.

I'll introduce named constants in the shared `Constants` class in util. One `START_PURPOSE_INPUT_DATA_SELECT_*` constant stands for each picker, and a matching `HEADER_FOR_INPUT_DATA_SELECT_*` stands for each header id. I'll replace every literal in this activity with them. I'm choosing constants in a shared class rather than constants private to the activity, because the callers must send the same values. Signup, profile management and search preferences all construct intents with `startPurpose` and need to reference them. Signup also passes the same index to `Util.generateDefaultRadioButtonSelections`, so that call should use the constants as well. An enum would read better. However, the value travels through an intent extra as an int, and switching to an enum would mean changing how it is serialized and read everywhere, which is more than this cleanup needs.

The key constraint is that each constant's value must equal the literal it replaces, for both purposes and header ids. In particular, `..._MARITAL_STATUS` must stay paired with the header that 17 used (38), `..._COUNTRY` with 36, and `..._HEIGHT` with 37. The branch order in the header chain doesn't matter because each test is an equality. Any code that still compares `startPurpose` against raw numbers is probably in other callers or in `Util`, and it still needs a look so both sides stay in sync. The Facebook connect intent in the profile screen uses a string purpose. Naming that one is a separate, parallel tidy-up on `FacebookConnectActivity`. The seek bar arithmetic stays exactly as it is: the +100 height offset, the +17 age offset, distance as-is, and the -1 "unset" defaults. Only the conditions around it get names.

One edge case is a purpose that matches no branch. Today that falls through every `if`: no layout is chosen, no header is set, and nothing is put into the result. Renaming keeps that behaviour. I won't add a default here, since that would be a behavioural change.

A test should pin down the mapping for every named purpose. It should check the header id passed to `HeaderGenerator`, whether the list or the seek bar layout becomes visible, and which extra the confirm button returns. The expected values should be the old numbers, so any drift in a constant's value fails loudly. A small check that each constant equals its former literal would also catch a mistaken renumbering.